The workflow dialogs and service helpers still cast the result of ServiceLocator.getService(...) to the requested interface type, even though the lookup already returns that type. These redundant casts add noise and raise compiler warnings. The code should read cleanly and behave exactly as before.

In WorkflowChooseWorkflowDialog there are two places that obtain WorkflowService by casting ServiceLocator.getService(WorkflowService.class). One is the load of available workflows and the other is the assignment of the selected BdeWfRefDO. The same pattern appears in WFWorkflowDialog, PosChargeServices, WFInfotextDialog, WFRunProcessDialog, ProzInfoDialog and others. Since getService is probably generic over the Class argument, the cast is a no-op. I'll drop it. I'll leave the (BdeWfRefDO) cast on tblWorkflow.getSelectedValue(), because that value isn't typed by the call.

Behaviour stays the same. LookupException handling and the arguments passed to getAvailableWorkflows are untouched. The sibling files need the same cleanup, including redundant casts on typed iterators, on toArray and on ValueParser.format. Compilation is the real check, and I should confirm it no longer warns about unnecessary casts. Existing dialog tests should still pass, with no new behaviour to pin.